The activities that override loadNetResult each name its parameters differently: url, resultcode, json in one place, bindName, api, responseInfo in another, and so on. The first parameter is the request tag, not a URL, so names like "url" mislead anyone reading the switch. Every override should use one consistent, accurate set of names so the callback reads the same everywhere.

In this activity, loadNetResult takes (url, resultcode, json, …) and switches on url. The cases, though, are "GetVideoPlayAuth" and "receive". Those are tag strings, not addresses. The third argument is the response body, which gets parsed with gson and JsonHelper.getStateCode. I'm renaming the parameters to tag, cacheTag and result to match the convention I'm applying across the other BaseActivity subclasses. PreviewDetailsActivity already uses tag and cacheTag, so result is the only new name there. The rename is purely local. Only the parameter names change and every use inside the body follows, so the super call, the switch, the gson parse and both getStateCode lookups stay the same in behaviour.

I'm not changing the parent signature's types or order, only the names in the override, so callers don't need to change. I still need to check that nothing in these method bodies shadows the new names. In this file the locals are extension, message, getVideoPlayAuth and bundle, so there's no clash with result. There's no runtime behaviour to test. Compiling every subclass is the real check, along with a grep for leftover references to the old names.